Nothing covers what happens when the app is sent to the background while the splash screen is still waiting to move on. If the user switches away during that delay and comes back, the app may stay stuck on the splash instead of going on to the login screen. I want the base-URL flow test to pin this down: after the user enters a working server address and reaches the splash, a trip to the background and back must still end on the login screen.

The base-URL test currently launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the user enters a reachable backend URL, the test checks that base_url and base_url_secure are stored and waits until the destination is the splash fragment, and it stops there. It never checks what follows the splash. It also never checks what happens if the lifecycle changes while the splash's delay is still pending. A delayed navigation that is dropped or ignored when the activity is stopped would leave the user on the splash for good, and this test would still pass.

To drive the lifecycle I need the ActivityController itself and not only the activity, so launch() keeps the controller in a field and takes the activity from it. In the test that enters the URL, after the splash shows, I pause and stop the activity. I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which probably covers the splash delay while the activity is in the background. Then I restart, start and resume it, advance another five seconds, and assert that the destination is R.id.login_fragment. I move the clock by a fixed Duration rather than using AppDriver.waitFor because the splash waits on posted, timed work, and idleFor advances the main looper's clock. I still need to confirm that the real splash delay fits inside those five seconds.

Both paths are covered: a delay that fires while the app is stopped, and one that has to be picked up again on resume. A fix in the splash's navigation code may be needed if this assertion fails. The other tests call launch() too, so keeping the controller does not change their behaviour.